The feed models still use the older property names, `isLikeBlocked` on FeedModel and `text` on EditFeedModel, which no longer fit the naming used elsewhere. After they are renamed, the feed adapter must keep behaving exactly as it does now when it updates or edits an item.

In BaseFeedAdapter, updateFeed finds the item with a matching id and copies over only the like-blocked flag, with no notify. editFeed finds the item by id, replaces its description and attachments, and then calls notifyItemChanged at that item's index. Both read properties that are being renamed in the models: FeedModel.isLikeBlocked becomes likeBlocked, and EditFeedModel.text becomes description. The adapter has to follow the new names or it stops compiling. I will keep its behaviour as it is: updateFeed still copies only that one flag and still sends no notify, and editFeed still touches only description and attachments. I will also update the comment in updateFeed so it uses the new name.

Other code that reads or builds these models probably needs the same renames, such as view holders, mappers, JSON serialization names and tests. I still need to check each of them, especially any serialized field names, so the wire format does not change by accident. A test should confirm that editFeed sets description from editFeedModel.description and notifies the right index. It should also confirm that updateFeed copies likeBlocked without triggering a notify.